When a simulation run finishes, the run panels switch the display to the inspection panel straight from their run threads. This touches AWT components off the event thread and can race with the run panel still being shown. The switch should always take place on the event thread, after the run panel is on screen.

Right now selectInspectionPanel in SimDirector calls selectPanel with loader.getInspectionPanel() and, if that succeeds, calls toolbar.inspectionPhase(), on whatever thread invoked it. The run panels probably call it from their run threads at the end of a run. That means card switching and toolbar state changes happen off the AWT dispatch thread. The inspection switch can also land before the event thread has finished putting the run panel on screen. I will make the method check EventQueue.isDispatchThread(). When the caller is on another thread, it reposts itself with invokeLater and returns. Then the switch queues behind any pending display work and runs on the event thread.

I fix this in the method itself instead of wrapping each caller. The run panels stay unchanged, and every future caller is covered. Calls that already come from the event thread keep running synchronously, so toolbar-driven selection behaves as before. invokeLater rather than invokeAndWait keeps the run thread from blocking or deadlocking. A test should check that a call from a non-event thread reaches selectPanel and the toolbar only on the dispatch thread.